The GL wallpaper code is hard to read because several names and numbers hide what they mean. The view method called setRenderMode actually stores the EGL context client version (the config chooser and context factory read it that way), so calling it with 2 looks like a render-mode setting. The teardown hook is oddly named onWallpaperDestroy2, SDK checks compare against bare numbers, and the color blending spells pi out as a literal. I want the names and constants to say what they mean, so the ES version setter reads as setEGLContextClientVersion, with no change in behaviour.

In the color class, fromBlend (both overloads) and bindToShader each compute the cosine-eased weight w2 from the blend clamped to 0..1, multiplying by the literal 3.141592653589793. That literal is the same double value as Math.PI, so writing Math.PI gives the same result and makes the intent obvious in all three places. The int constructor also pulls the alpha byte into a local A that is never used. The constructor's own comment says alpha is not kept, so I drop that dead local. R, G and B keep coming from the same shifts and masks.

The wider need is naming. GLSurfaceView keeps an int field renderMode with a setter and a static getter. DefaultConfigChooser passes that value as EGL_CONTEXT_CLIENT_VERSION, and EglConfigChooser picks the ES2 renderable bit when it equals 2. So the value is a client version, and the name probably also clashes with the familiar meaning of render mode. I rename the field, setter and getter rather than adding an alias, because an alias would keep the misleading name around. The setter still calls ensureNotStarted, since the version has to be fixed before setRenderer. Every caller has to follow: GLWallpaperEngine, the RenderThreadTest helper, and both choosers plus their doc comments. In the same pass, onWallpaperDestroy2 becomes onWallpaperDestroy in the view and in the engine's onDestroy. The SDK checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HONEYCOMB in place of the bare 15 and 11.

None of this should change behaviour, and the tests should pin that down. The blend weights should be unchanged at blend 0, 0.5 and 1, and a blend outside 0..1 should still clamp. The int constructor should give the same RGB whatever the alpha byte holds. The render-thread test should still get a version-2 context once the view is set up through the renamed setter.